Dragging past the edge of the cells always scrolls the sheet both ways. That is wrong for gestures like selecting whole columns or rows from a header, or resizing a header border. There, auto-scroll should follow the gesture's axis, or not happen at all. Each kind of drag should be able to decide this.

InputHandler is the base for drag and click handlers. Whatever drives auto-scroll during a drag probably cannot ask the handler which way it may scroll, so every drag scrolls in both directions. I'm adding two overridable queries, canScrollHorizontally and canScrollVertically. Both default to true so existing handlers keep their behaviour. The new header handlers then override them. The column/row header select handler allows only its own axis, and the resize handler allows neither, because scrolling under a border being dragged would throw off the size it computes from the pointer position. The scrolling code still needs a look so that it consults these queries instead of scrolling unconditionally.

In the same edit, the owner type moves from View to View2, so getModel returns View2. begin now calls update() with no argument instead of update(0). BaseController, ViewControl and the adapters change alongside.

A test should check that the defaults stay true. It should also check that a column drag in the header scrolls only horizontally and a row drag only vertically, and that a resize drag near the edge does not scroll.